Several screens hold fields and locals whose names no longer say what they hold. This looks like copy-paste from a contacts template. In the latest-post detail screen, the post title sits in a field called `result`, and each body fragment sits in `contact_str`. Adapters and other activities have the same problem. For example, a menu button is named as if it were a back button, and a URL field has odd casing. Anyone reading or changing the article rendering or the share text has to work out what these mean. Rename them so each name describes its content. Behaviour must not change at all.

In LatestDetailActivity, the network callback takes the first object of the JSON array. It runs the "title" through Html.fromHtml, stores the plain string in a field named `result`, and later shows it in `Title`. The share button's listener also builds its message body from that field, the blank line separators and AppConstantData.web_url. Each content fragment is then copied into a field named `contact_str`. The code strips a leading "[img]\r\n" and a trailing "\r\n" from it, collapses triple line breaks and turns breaks into "<br />". It adds a space after a dot that is followed by an uppercase letter, and sets the result on a row TextView.

None of this is broken. The trouble is that `result` reads like a raw response, and `contact_str` has nothing to do with contacts. The same leftover naming shows up in LatestListAdapter and CategoriesListAdapter, where the bound item is called `contact`. It shows up in WallpapersDetailActivity's `result` too. These are probably remnants of a template. They make the flow of data harder to follow, mostly in the share path, where `result` gives no hint that it is the title.

I'll rename `result` to `articleTitle` and `contact_str` to `part_str`, since each holds one part of the split content. I'll also drop the `LatestDetailActivity.this.` qualifier. It was only there because `result` is a generic name a reader might take for a local. No local in that callback is called `articleTitle`, so the bare name resolves to the field. One option is to turn `part_str` into a local inside the loop, since nothing else seems to read it. I'll keep it as a field for now, so this stays a pure rename with no change in scope. Moving it can be a separate step once I've checked that no other method touches it.

Along with this, `contact` becomes `post` in LatestListAdapter and `category` in CategoriesListAdapter. In WallpapersDetailActivity, `result` becomes `albumTitle`, and in WallpapersGallery, `imgURl` becomes `imgUrl`. In CategoriesSubListActivity, `mIvBtnNavBack` becomes `mIvMenu`, because it is bound to R.id.ivBtnNavBtn and only hidden. The ButterKnife binding class for that activity names the field twice in its generated `findRequiredViewAsType` call, once as the assignment target and once in the "field '…'" description string. It also clears the field in `unbind`. Both field references must be updated, or it won't compile. The layout ids stay as they are.

The risk points are small. Every reference has to move in step, including the share body, the `Title.setText` call, the `Log.v` tag line and every substring and replace on the fragment. The substring offsets (7 and length minus 2) and the regex must stay character for character. If the share button is tapped before the request finishes, `articleTitle` is still null and the share text starts with "null". That is the same as today, and this rename leaves it alone.

For testing, the compiler catches most mistakes. A quick manual pass should confirm that the detail title, the shared text and the body rows look the same as before. The post and category lists should still open the right screens, and the sub-list menu button should still be hidden. If the fragment cleanup gets a unit test later, it should pin the "[img]" prefix stripping, the trailing break removal and the dot-spacing output.